Calls that build typed Ballerina values from initial-value entries are cluttered with redundant casts to the generic entry array type. Some even use an odd double cast through Object. These obscure what is passed and keep imports that exist only for the casts. They should read as plain calls with the specific entry arrays, with unchanged behaviour.

In `tool`, the code builds a list of mapping entries, converts it with `entries.toArray(new BMapInitialValueEntry[0])`, and then casts the result to `BInitialValueEntry[]` before handing it to `TypedescValueImpl.instantiate`. Java arrays are covariant, and a `BMapInitialValueEntry[]` can be passed where `BInitialValueEntry[]` is expected, so it probably needs no cast. The cast adds nothing at runtime. It is also the only reason `BInitialValueEntry` is imported here. The same pattern shows up elsewhere: `(BListInitialValueEntry[])` casts around `ArrayValueImpl` construction, and `(BInitialValueEntry[]) (Object)` double casts in `document_types`.

I'll drop the cast and the import that becomes unused. I won't add a typed overload, since the existing signature already accepts the array. The other files get the same cleanup. `short_term_memory` keeps its `BInitialValueEntry` import, so I need to check that it is still used there. The `ErrorValue` catch path stays as it is. Nothing changes in behaviour, so the real check is that everything still compiles and the existing tests that build these records and arrays still pass.